Spouses' brothers and sisters get no proper kinship title today. They should get the usual terms: 大舅子/小舅子, 大姨子/小姨子 on the wife's side and 大伯子/小叔子, 大姑子/小姑子 on the husband's side. Elder or younger is judged against the spouse, not against the viewer. When relative age is unknown, a neutral term should be used.

The engine turns relationship chains into titles through a table of regex patterns. The table already covers in-law parents (HF, HM, WF, WM) but has nothing for a spouse's sibling, so chains like WB or Hz never reach a named title. The chain alphabet already separates elder (B, Z), younger (b, z) and unknown-age (X, Y) siblings. Because the sibling letter follows W or H, its age is measured against the spouse, which is exactly how these terms work. So I only need twelve table entries: W and H each paired with B, b, X, Z, z, Y. Neither the chain building nor the age logic needs to change. For the unknown-age cases I use 舅子, 姨子, 伯叔 and 姑子.

A test should call titleOf on all twelve chains. It also needs a graph case that shows age is taken from the spouse. A wife's brother born after her but older than me must come out as 小舅子. A sister whose sibling row marks W as the elder must be 小姨子, and a brother with no birth year must be 舅子. Resolving from W's side, my older brother should be 大伯子.